When the float config has an empty item list, showing the toolbar adds no window, but it leaves the float window stuck: later show calls do nothing until hide() is called. After the item list becomes non-empty, showing the toolbar should work again without a hide first.

Right now show2() loads the float config, inflates the view into extendView and loads the icon with Picasso. If getFloatData() is null or empty, it returns before adding the view to the window manager. The early-return guard at the top treats a set extendView as "already shown", so every later show2() call bails out until hide() clears it. The comment even describes this as intended, but it means a refreshed config with items never appears. The smallest fix is to reset extendView to null on the empty-list path so the next call rebuilds the view. I'll update the doc comment to match.

The test should use a config whose floatData is an empty array. It should call showToolbar, assert that no window was added, and then call hideToolbar to check that hiding with nothing shown doesn't throw. hide() probably copes with a null extendView, but I still need to confirm that.